The certification-status dialog cannot survive being recreated. When the system rebuilds it, for example after a rotation or after the app is restored from the background, there is no way to create it again and the states it showed are lost, so the app can crash. Today this is hidden by suppressing a lint warning. The dialog should keep showing the same identity, licence, education and work-authorization states after recreation. Callers should go on opening it by passing the auth data, as they do now.

At present InstructDialogFragment has only one constructor, which takes an AuthStateModel.DataBean and stores it in a final field. onCreateView reads the four states straight from that field, with a null check on each call. The lint warning about the missing default constructor is suppressed with @SuppressLint("ValidFragment"). The trouble is that the FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. With none available that fails, and even if it succeeded, the field would be empty.

I plan to add a public no-arg constructor and keep the data constructor so existing callers need no change. The data constructor copies the four state strings into a String array in the arguments Bundle, and arguments are kept across recreation. I use a plain string array, not a Parcelable or Serializable DataBean, because only these four strings feed the text, and storing them means DataBean's class needs no change. The field goes away, and so does the suppression, since the fragment is now valid.

I need to watch the edge cases. When data is null I still call setArguments with an empty bundle. That way requireArguments() does not throw, getStringArray returns null, and each state(...) call gets null, just as the old null check gave. The array order (identity, licenses, education, work auth) has to match the indexes used in onCreateView. A test should recreate the dialog, for instance by rotating or calling activity recreate, and check that the content text still shows the same states. It should also check that a null DataBean renders without a crash.